The counter/rank settings module still imports QuickApplication, ImgUtils and the template activity base classes from the old `phone.rest.elnolin` package paths. Those classes now live under `phone.rest.zmsoft`, so the module's references need updating to keep it compiling against the relocated classes.

Right now this activity imports `QuickApplication` and `ImgUtils` from `phone.rest.elnolin.base...` and `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`. Those classes are moving to the matching `phone.rest.zmsoft` packages, so the old imports probably stop resolving. The fix is to point exactly those imports at the new packages. The class names stay the same, so the code that uses them should need no edits. I am not doing a blanket package rename. `HelpVO`, `ArrayUtils`, `SessionOutUtils`, the module's own `R` and the tempbase VOs still sit under `elnolin`, and I leave them as they are.

The same swap is needed across the module wherever these classes appear. That includes `BaseActivity`, `BaseActivityNew`, `AbstractTemplateAcitvity` and `PrinterParasEditActivity` in sibling files. The check is simply that the module compiles with no leftover references to the old paths for the moved classes. Any reflective or string-based lookup of those class names still needs a look.